Today every http or https link tapped inside the app loads in the app's own web view, including pages on other hosts. Those foreign pages then run with the AdjustBridge interface and our injected script available. Links to other hosts should open in an outside browser instead, and the user should get a short message if no browser is installed. Site links should keep loading in place. Separately, after the back key, the next ordinary link tap on the previous page is sometimes ignored. Back navigation should never cost the user a tap.

Right now `shouldOverrideUrlLoading` in `MiriRixWebClient` checks several things in order. It checks the back flag first, then `tel:` and `mailto:`, then the staging SAML callbacks. Anything left over falls to the final branch, which calls `view.loadUrl(url)` and returns false. So a host like other.example lands in our web view. That page gets the same JavaScript interface and the script that `onPageFinished` injects on every finished page. `MainActivity` already has `isSiteUrl`, which checks for http or https with an exact, case-insensitive match on the base host. It is private, though. I make it package-visible and add a branch just before the final one. That branch sends any non-site URL out as an `ACTION_VIEW` intent, returns true, and on `ActivityNotFoundException` shows "There are no browser applications installed.", matching how the mail case is handled. The branch order matters. `tel:`, `mailto:` and the SAML callbacks are all non-site URLs, so they must keep matching first. Subdomains also count as non-site, so the staging SAML check has to stay ahead of the new branch.

The back problem comes from `shouldGoBack`. `onKeyDown` sets it before `webView.goBack()`, and the next `shouldOverrideUrlLoading` call clears it and returns true without handling that URL. A history navigation probably does not always pass through `shouldOverrideUrlLoading`. When it doesn't, the flag stays set after the page is back, and the user's next real tap is swallowed. The simplest bound is to clear the flag in `onPageFinished`: once the back page has loaded, no later tap should be treated as part of that navigation. I also update the comments in both classes to say the flag is consumed by at most one call and cleared on page finish.

I prefer this to removing the interface per page or filtering inside the page script. Keeping foreign pages out of the web view altogether is the one place where the decision is made.

For the tests, the back case should press back, finish the page, and then show that a site link returns false. The staging SAML test needs four checks: the callback starts no activity, a foreign URL produces an `ACTION_VIEW` intent with that URI, the last loaded URL is unchanged, and a site URL loads in place. The no-activity test should check the new toast text.